A report template query that loads its related people joins the Person table twice, once for the creator and once for the modifier. It can return the wrong people, or no row at all when the creator and modifier differ. Each template should come back with its own creator and its own modifier, each filled from the correct row. The column layout the reader relies on must stay as it is. The same kind of repeated join in other peers needs the same correction.

Right now the join method calls PersonPeer.addSelectColumns(criteria) for both the create-person block and the modify-person block. It then joins CREATE_PERSON_ID and MODIFY_PERSON_ID to the same PersonPeer.PERSONID. Because of that, both conditions land on one unaliased Person table. The select probably asks for the same PERSON columns again, and the join probably only matches rows where creator and modifier are the same person. The result rows are read back in fixed 28-column blocks at offset3 and offset4, so both blocks likely end up holding the same person's data.

The fix is to give each repeated join its own table alias, PERSON2 and PERSON3, and join against "PERSON2.PERSONID" and "PERSON3.PERSONID". I don't want to hand-write a list of Person columns. Instead I let PersonPeer.addSelectColumns fill a scratch Criteria, then copy each column under the alias, with addAlias for the real table. That keeps the exact order PersonPeer reads, so the 28-column offset arithmetic in the comments still holds. It also tracks any later change to Person's columns. The helper assumes every select column is qualified with a table name. A column without a dot would make indexOf return -1 and break the substring, so PersonPeer's columns need to be checked for that. Calling addAlias again for every column with the same alias and table is probably harmless, but it is worth confirming.

The same helper and alias pattern has to go into the other peers with repeated joins: ToDoItem, SoapNotes, SalesReceiptRet, and TeacherSettings, where Competency is joined several times as well. A test should load a template whose creator and modifier are different people. It should check that a row comes back and that each person object carries the right id.